In the list wrapper that mixes video ads into a list, the best-paying ad doesn't end up in the first ad slot, because ads are queued in arrival order. Row IDs are also wrong once ads are placed, since ad rows and the rows after them get the wrapped adapter's IDs. Ads should appear in revenue order, and ad rows should not claim real row IDs.

Right now filterList copies every ad that has a high-quality video URL into appnextAds, and only then sorts the incoming appnextAdList with appNextAdComparator. The sort runs after the copy, so it has no effect on the queue, and the placer takes ads in whatever order they arrived. The fix is to sort before the loop. I am not sorting appnextAds afterwards because it is a queue, and sorting the source list is the smallest change. The recycler adapter's filterList has the same bug and needs the same reorder. Its setInterval also has to pass the interval to placementData.

getItemId hands the adjusted position straight to originalAdapter. That is wrong for an ad row, and every row after an ad gets an ID that is off by the number of ads placed before it. An ad row should return AdapterView.INVALID_ROW_ID. Every other row should map through placementData.getOriginalPosition first. A test should wrap 20 rows, filter three ads given out of order by revenue, and check three things: the count, that the highest-paying ad is drawn at the first ad slot, and that the rows after each ad get IDs shifted back by the number of ads before them.